Routing fails for a bank whose HEADPARAM contains a pair with no value, such as OBJSVR=E_1&PORT. Instead of routing the request, the route call errors out while building the headparam map. Such a pair should simply map to an empty string, and routing should carry on normally. This matters because configurations written this way are plausible and currently break every request to that bank. The route tests should cover this case.

In RouteBankChange, once a node is chosen, HEADPARAM is split on "&" and each piece on "=", and the code stores arrheadpa1[1] under arrheadpa1[0]. For a piece like PORT, and also for PORT= because Java's split drops trailing empty strings, the array has length 1. Reading index 1 then throws ArrayIndexOutOfBoundsException. The inner check only asks whether "=" appears anywhere in the whole string, so one well-formed pair lets a bare key through to that split. My fix is to put "" when the split does not yield two parts, and to update the comment describing HEADPARAM. A stricter parse that rejects the entry would turn a harmless config quirk into a routing failure, so I am not doing that.

In RouteTest I add a bank E with IPCOUNT 1 and a param entry E_1 whose HEADPARAM is OBJSVR=E_1&PORT. I leave out BANKCODE and BANKID there, as the D_1 entry already omits several fields. The test should pin down two things: route("E") returns E_1, and the current message's headparam map holds "" for PORT. I put these after the existing A round-robin assertions so the earlier expectations keep their order. With a single IP for E the chosen node is probably deterministic, but I should confirm how the request counter selects the suffix.